AddEventActivity reads the current user's mobile number through the static AppState holder. Activities are moving to reach session state through the application instance they already hold. This screen should do the same, so that the new event's contact number and the contact field still default to the logged-in user's mobile.

Today AddEventActivity pre-fills the contact number in two places from AppState.currentUser.mobile. One is when a fresh Event is built, where it goes to setContactNumber. The other is when the form is set up with no existing event to edit, where it goes into contactInput. Other activities such as AddFriendActivity and AwardActivity now read currentUser through the app reference that BaseActivity probably exposes. Location reads elsewhere are also moving to app.location. This screen is one of the stragglers still using the static holder. I'll swap both reads to app.currentUser.mobile rather than keep a mixed access path. Leaving one path on the static holder risks the two sources drifting apart.

Behaviour should stay the same if app.currentUser holds the same user object. I should confirm that app is initialised before onCreate reaches these lines, and that currentUser is non-null there, as it was assumed before. A test should check that a new event and a blank form both show the logged-in user's mobile.